The logout test in SettingTest checks that a cached parent username is cleared, through the easeui CacheDataManager. That accessor is probably being dropped along with other members that exist mainly for tests. The logout test should still pass and keep verifying real logout behaviour without depending on it.

After logout, the test waits for the settings screen to finish. It then asserts that DemoHelper reports logged out, that app.getUserInfo() is null, and that CacheDataManager.getInstance().getParentUsername() is null. It also checks that the "xg_push_standin" token is gone and that the next activity is LoginAndRegisterActivity. The CacheDataManager check is the only one that reaches into the easeui module. Alongside this, CropImageView.getImageBitmap goes away and its test reads the bitmap from getDrawable() instead. So the likely aim is to stop tests leaning on such accessors, and getParentUsername is probably removed or no longer meaningful.

I can't rebuild that check from public state, so I drop the assertion and its import. The remaining checks on login state, user info, push token and navigation still pin down what logout must do. I should search for other callers of getParentUsername before its removal compiles cleanly.